The Soda pay-method picker offers the same methods to every user, whoever is signed in. A user signed in from Brazil should be offered Pix and Pix credit, because the cashier server chooses methods by the user's country. Today the cashier requests do not say which country the user is in, and the cashier does not work from the signed-in user at all. We want picker tests to sign a user in, say from Brazil, and find those methods on the picker page.

The picker test currently has a single case. It deposits a balance for "u-soda", then starts the picker through ISodaCashierProcessor.go2PayMethodSelPage from a bare FragmentActivity, reads the started intent and builds SodaPayMethodActivity from it by hand. Nothing in that flow knows who is signed in or where they are. The common request parameters carry lang, locale and city_id from the facade's init config, but no country. The server probably chooses methods by country, so Brazil-only methods like Pix cannot show up.

I'm adding a country field to CashierRequestCommonParams, filled from initConfig.country. The tests then sign a real user in through LoginStore.saveLoginInfo with country "BR" and phone code "+55", instead of relying on fixed values. Because the signed-in user now matters, other tests change too. The pay flow test gets a case that signs out with loginOutClean and expects error 10001. The Pix fragment test names its user. The membership test signs in "u-club" and deposits for that uid rather than an empty one. It also signs out in teardown so state does not leak between tests. The test server's expireSign probably needs the uid now, so the startup harness passes LoginStore's uid.

In this file I'm pulling the picker launch into an openPicker helper so both tests share it. The new test signs a Brazilian user in, opens the picker, waits until "Pix credit" appears and then asserts that "Pix" is present. Waiting on "Pix credit" first matters because the plain "Pix" text could match before the list has finished loading. The balance test keeps its current assertions and goes through the helper.